Several Robolectric job test classes each carry their own copy of the same Butter Knife click-unlock setup, and several also carry their own toast-reading helper. The copies drift in name and null-handling. Every test built on the shared base should start with clicks enabled and read the latest toast the same way, without copying code.

Today OtherScreensJobsTest has a @Before method, clicksEnabled, that reflects into DebouncingOnClickListener and sets its static "enabled" field to true. It exists because Butter Knife lets one click through per main-looper turn and resets the flag with a message on the main looper, which Robolectric drops when a test ends. Without it, the next test could start with taps locked. HomeJobsTest and SignInJobsTest hold the same method. PoolPageJobsTest has it as unlockTaps. Each is a copy that can fall out of step with the others.

I am moving that reset into AppTestBase as a @Before, so every subclass gets it once. A public static toast() goes there too, and it returns null when no toast has been shown. The per-class toast helpers in BookingJobsTest and SignInJobsTest threw in that case, and those classes will now get the null-safe version. Once the reset is in the base, OtherScreensJobsTest only needs to drop its own method and the DebouncingOnClickListener and Before imports. Its Field import probably still needs a look. A test should tap twice across separate test methods and check that the second test's first tap is still handled.